The media view factories still build against the old content model and the old player API. They compare against the old MediaType enum, read id and url from MediaFile, and call attachTrack, select and deselect on the player view. The content model and the player library have both moved on, so these factories need to work with the current media type, MediaFile's path, and the player's current view and playback methods. Until then, video and image pages cannot be created or controlled.

Right now VideoViewFactory checks mediaFile.type against MediaType.VIDEO and builds a VideoPlayerView. It fills a Track.Builder with mediaFile.id and mediaFile.url and hands the track over with attachTrack. selectView and deselectView call select and deselect on any BasePlayerView. The sibling factories for the zoomable player and the two image factories rely on the same old enum and the same id/url fields. The model now offers MediaType2 in the o.content package, and MediaFile exposes a path. On the player side, PlayerControlsView in player.view takes over as the plain video view, and the calls are now setTrack, play and pause. I'm updating all of these factories together so they agree on the type check and on the field they read. The alternative is a shim that keeps the old names alive, and that would only postpone the move.

MediaFile no longer carries a separate id, so the track id becomes the path too. The comment notes that MediaStatisticsListener reports this id for play and pause. The statistics consumers probably need a look, since they will now see paths where they saw ids. The instanceof check stays strict: a VideoPlayerLayout that wraps a player is still not matched, as its comment says. A test should check three things. A VIDEO file gets a PlayerControlsView whose track id and url both equal the path. A non-video file gets null. Select and deselect map to play and pause.